ControlClickListener still uses single-letter names: the constructor parameter is `i`, and the walk-toggle branch keeps the previous flag in `z`. A reader has to trace the code to see what each one holds. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

In the constructor, `i` is stored in `index`, which the click handler probably switches on to pick an action. In the default branch, `z` captures `walkEnabled` before the field is flipped. The pause test then checks `z` together with `walkPaused`, so it acts on the value from before the toggle. The comment there calls it "z", which does not say much. I'm renaming the parameter to `callbackIndex` and the local to `wasEnabled`. The past tense matters: someone skimming could mistake the local for the new state and invert the logic. I'm leaving the field `index` as it is, because other code may read it.

Both names are local to this class, so no callers need to change. The comments should be updated to use the new name. The order stays the same: read, flip, test `wasEnabled && !walkPaused`, set `walkPaused` and remove queued message 0 when the handler is non-null, otherwise resume. A test should check that toggling from enabled and unpaused pauses and removes message 0. It should also check that the other cases resume.